Background removal in the collage screen creates an image segmentation analyzer every time it runs and never releases it when the run does not succeed. If the source bitmap is missing, if setup throws, or if the segmentation task fails or is cancelled, the analyzer stays alive and holds native resources. Repeated attempts therefore leak analyzers. Every path that does not end in success should release the analyzer it created. Any error while releasing it should be logged, not allowed to crash the screen, and the existing loading-dialog behaviour should stay the same.

Right now the processing block shows a loading dialog and builds an MLImageSegmentationSetting. It gets an analyzer from MLAnalyzerFactory and then branches. If bp is null, it toasts and hides the dialog. Otherwise it starts a task and attaches a SegmentSuccessListener, which receives the analyzer, plus CollageCallbacks for failure and cancel. The catch block only hides the dialog. On the success path the analyzer is handed to SegmentSuccessListener, which probably takes care of it, though I still need to check. On the null-bitmap, exception, failure and cancel paths nothing ever calls stop on it.

I want a small static helper that calls analyzer.stop() and logs the IOException it can throw, so every cleanup site stays one line and a stop error cannot escape into UI code. I call it in the null branch and in the catch block. For the task, I add extra failure and cancel listeners rather than changing CollageCallbacks. That class is shared and indexed by a mode number, and it has no reference to the analyzer, so adding separate listeners keeps its behaviour untouched. The lambdas need an effectively final copy of analyze. For the catch block to read the variable, it has to be initialized to null, and I guard against null there because the exception may happen before the factory returns.

A test should check that stop is called once when bp is null, when the task fails, and when it is cancelled. It should also check the case where setup throws after the analyzer exists, and that an IOException from stop is logged without propagating. I also need to confirm that the success path is not stopped twice.